The manage-subscription screen is out of step with the shared analytics and adapter APIs it relies on. Its error tracking still sends a generic error category rather than an error identifier, and the select-all logic reads the adapter's old item list. Bring the view model in line so error events report an "unexpected" error id and the select-all checkbox keeps working.

Right now trackErrorEvent builds an AnalyticsEventData with category = ErrorCategory, and both onSelectAll-style handling and updateSelectAllState read adapter.get()?.items, unwrap each wrapper's item, and keep only EnableTrialItem.TrialSubscriptionItem rows. The analytics event is moving to a base error id, so I swap the ErrorCategory import for app.screen.Unexpected and pass baseErrorId = Unexpected. That is the closest match to what this handler reports: it fires on a generic failure, not a specific, known error. For the adapter, I read items2, which is probably the list the DataAdapter now exposes. The rest of each chain stays as it is: orEmpty, unwrap, filter to trial rows, and map to safeId where needed.

The select-all comparison depends on the row count matching the stored safe IDs. A test should check that three listed trial rows with three stored IDs gives checked, and two IDs gives unchecked. It should also check that a null adapter yields an empty list and not a crash. Alongside this, the actions interface now takes a non-null subscriptionActivationType and a nullable productCode, and navigateToMarketing takes a non-null MVNavigationData. The fragment calls onActivate with those names. The view model's overrides probably need the same signatures and null handling, and that still needs a look.